In the forgot-password flow, the verify-code screen relies on the server handing the one-time code back to the app. It then compares the typed code against that value on the device. It also refuses to open unless an "OTP" extra is passed in. The server should be the only place that decides whether the code is right. The reset should not depend on the app ever holding the expected code. A wrong code should still produce the "please enter valid OTP" message. A response the app cannot read should give visible feedback, not fail silently.

Right now VerifyOTP only proceeds if the intent carries Mobile, Email, OTP and CustomerID. It stores the OTP extra and, once the flag check passes, compares the trimmed OtpView text with it. Only on a match does it start NewPassword with the CustomerID. The resend handler also reads "otp" from the JSON response along with "customer_id". So the screen depends on the server returning the code, and ForgotPassword passes it along. Once the server stops sending it, getString("otp") throws and the screen cannot even open.

I'll drop OTP from the required extras and from the resend parsing. On Go, I capture the typed code and pass it to NewPassword under the extra "OTP". NewPassword sends it with the password and customer_id, and the server checks it there. I considered a separate verify call from this screen, but that would add a round trip and an endpoint. Sending the code with the password request keeps the flow to a single call. The catch is that a wrong code now shows up only after the user enters a new password. So NewPassword has to handle an INVALID_OTP response with the same please_enter_valid_otp message. ForgotPassword stops reading and forwarding "otp", and EnterOTP gets the same treatment for login.

The resend catch block currently only prints the stack trace. I'll add a something_went_wrong snackbar there so a malformed response is visible. Tests should check three things. VerifyOTP starts with only Mobile, Email and CustomerID. The entered code reaches NewPassword as the "OTP" extra without being compared on the device. A resend response with only customer_id still updates customerId and restarts the timer.